The Javadoc in ApGuardController points readers to methods that do not exist in the interface: queryApGuardCallback and updateApGuardDetail. The comments should name the real methods they mean, so that people reading or implementing the interface are not misled about which calls take a ResultCallback, or which call shares setApEnable's parameter list.

The interface-level comment says there are two result styles: most methods take a Handler, while queryApGuardCallback and saveApGuardPlan take a ResultCallback. The comment on setApEnable says it has the same parameter list as updateApGuardDetail. Neither queryApGuardCallback nor updateApGuardDetail is a method name I can find, so the comments are probably stale after a rename. The methods they mean are most likely getApGuardPlan and modifyApDevice. Before I write those names in, I still need to confirm that getApGuardPlan takes a ResultCallback. I also need to confirm that modifyApDevice's signature really matches setApEnable's: three Strings, a boolean and a Handler.

This is a comment-only fix, and it is better than renaming methods to fit the old comments, because callers depend on the current names. The same kind of drift exists in ApProvider. The noIndex sentinel comment names queryLinkageList and should name getLinkageDevices. The note about accepting a null handler names deleteApGuard, but the method it means is getUpgradeStatus, so I need to check that getUpgradeStatus really tolerates a null handler. Nothing about runtime behaviour changes. The check is a clean build and a search confirming that every method named in these comments exists.